Placeholder members across the codebase signal "not implemented" by throwing an exception type that lives in an internal package, com.aspose.html.internal.ms.System. In CacheImage, that covers isCached, dither, cacheData, rotateFlip, rotate, both crop overloads, saveData and the nested raw-data hooks. Callers outside the internal layer should not have to depend on an internal class to recognise or catch these failures. Every such stub should throw the exception from the public com.aspose.html package, consistently everywhere, so the contract callers see is one stable, public type.

CacheImage is final and extends RasterImage. Today it overrides many of that class's operations only to throw com.aspose.html.internal.ms.System.NotImplementedException. These are isCached, the three-argument dither, cacheData, rotateFlip, rotate(float), crop(Rectangle), crop with four shift values, and saveData(Stream). A nested class also uses it in its getRawDataSettings override and in a method that takes a RawDataSettings and an IPartialRawDataLoader. Each body is a single throw of that fully qualified internal class. I want the behaviour to stay exactly the same, an immediate unchecked failure, while the type changes to com.aspose.html.NotImplementedException.

This file spells out the fully qualified name at every throw site instead of importing it, so here I change each throw expression and leave the imports alone. Adding an import would also work. But the file probably already imports other things from the internal System namespace, and a short name could clash or read ambiguously, so I keep the fully qualified form. Many other classes do the same swap through their import line: the system.* shims, the Brinobex.Json classes, the Sockets classes, the png chunk class and Optional. I need to sweep the whole project for any remaining reference to the internal NotImplementedException, including catch clauses and instanceof checks, not only throws. A leftover catch of the old type would quietly stop matching once the throwers change.

I still need to check two things about com.aspose.html.NotImplementedException. It must exist with a public no-argument constructor. It must also be unchecked, because none of these overrides declare a throws clause, and one, the crop(Rectangle) override, is a final override whose signature I can't widen. If the old internal class is kept, I should decide whether it becomes an alias or is deleted. That choice decides whether any outside code that catches it still compiles.

For tests, I would call each stubbed CacheImage member, for example rotate(90f), crop with a Rectangle, and cacheData. Each test should assert that the exception thrown is exactly com.aspose.html.NotImplementedException, not merely some RuntimeException, so a later regression back to the internal type gets caught. A project-wide check that no source still names the internal class would back that up.